The activities that extend BaseActivity disagree on what their lifecycle hooks and title-bar fields are called. Some use initViews, others setupTitleBar or setTitleBar, and the field names vary too. They should all use one naming scheme, so the overrides match a single base contract and the code is easier to follow.

BindbankActivity overrides initViews, initListeners and setupTitleBar, and uses backButton and titleView. Its siblings mix in other variants: EmailActivity uses bindListeners, loadData, setTitleBar and rightView, SetLoginCodeActivity uses setupTitle, and DegreePeopleActivity uses setListeners and topTitleView. Since every one of these carries @Override, they probably point at differently named members in BaseActivity, or at a base class that is being unified. The cleanest fix is one vocabulary everywhere: initView, initListener, initData and initTitle for the hooks, and backView, titleText, rightButton and rightTitleView for the fields. Adding aliases in the base class would only hide the problem.

In this file that means renaming the three overrides, keeping the super.initTitle() call, and pointing the back-arrow and title text at the new field names. Setting the visibility and the "添加银行卡" title stays the same. Every subclass has to move in the same step, and BaseActivity itself still needs a check. The test that matters is that everything compiles, and that each screen still calls the hooks and shows its title and back arrow.